Confirmation dialogs are called with inconsistent argument names across screens: title, content, yesAction, onConfirm, confirmAction, noText, cancelText, negativeText and others. These should all go through the shared showMessage helper with one set of parameter names, so every prompt behaves and reads the same.

The word-easy tip calls showConfirmDialogWithDefaults with title and negativeButton. Other callers pass content, noText, cancelText, okText, onConfirm, onEnsureClick and so on for the same thing. Those names probably don't match a single signature, so I'm moving everyone onto showMessage, whose parameters are message, positiveAction, positiveButtonText and negativeButtonText. To keep each call site small, I import it as showMessage aliased to showConfirmDialogWithDefaults. That avoids renaming every call. The other approach would be to keep a separate confirm wrapper with its own aliases, which just keeps the drift going.

Here the tip text becomes message instead of title. That means it shows as the dialog body, which suits a long sentence. Cancel goes to negativeButtonText, and positiveAction still runs checkedAction. Callers that passed the fragment as the first argument need to switch to receiver style. Each screen still needs a check that tapping confirm runs its action, that the cancel text reads "取消", and that dismissing the dialog doesn't run the action.